The click handler on the host filter screen's navigation bar (leave edit mode, or open the add-host dialog) is written against base types, a callback method, null-check helpers and a return value whose names are unclear. It also reaches straight into the list adapter's fields instead of going through the adapter's own accessors. The sibling handlers on this screen are being moved to the standard Kotlin lambda and function types at the same time. This handler should match them and use the adapter's selection accessors, with no change in what the user sees when leaving edit mode or adding a host.

Right now this action extends `e.g.b.j`, implements `e.g.a.b_2`, and does its work in a method called `a`. It null-checks through `e.g.b.i.a` and returns `e.m.a`. It is plainly meant to be a one-argument Kotlin lambda, but nothing in those names says so. The other host filter actions, `FinishActivityAction`, `ApplyHostFilterAction`, `AutoHostFilterSwitchAction` and the dialog initializer, are all moving to `kotlin.jvm.internal.Lambda` with `Function1` or `Function2`, `invoke`, `Intrinsics` checks and `kotlin.Unit.INSTANCE`. Leaving this one on the unclear types would make it the odd one out. I will rename the entry point to `invoke`, swap the helpers for `checkNotNullParameter` and `checkNotNullExpressionValue`, and return `Unit.INSTANCE`. The `@Override` comments still name the old interface and can stay for now.

The second problem is the adapter access. The handler reads `editMode`, calls `setSelectMode`, and clears `checkedItems` directly. `ApplyHostFilterAction` is moving from `checkedItems` and `list` to `getCheckedStates()` and the adapter's `items`. I want this handler on the same surface, so it will use `getSelectable()`, `setSelectable(false)` and `getCheckedStates().clear()`. Both handlers will then agree on one selection map. This matters because the apply step iterates the checked map by list position, and the existing comment says stale entries must not survive leaving edit mode. I still need to confirm in the adapter that `getSelectable` reflects the same flag `editMode` did, and that `getCheckedStates` returns the live map rather than a copy. Otherwise the clear would do nothing.

The drawable lookup currently goes through `getDrawable$default` with a mask of 2, which means the second argument takes its default. A direct call is cleaner, so I will call `ResourceHelper.INSTANCE.getDrawable(id, -1)`. That only keeps behaviour if -1 is what the default would have been. I need to check the helper's signature before trusting that, and the "Mask 2" comment should probably be reworded once the call is direct.

The rest of the flow stays as it is. Leaving edit mode still:
- restores `ic_global_add` and `ic_global_back` on `nb_navigation_bar`,
- sets `tv_domain_delete` to GONE and plays the `R.anim.n` animation on it,
- zeroes the padding on `rv_list`,
- clears the checked rows and turns selection off a second time.

Otherwise the subscription or VIP branch and the `MessageDialog` are untouched. The null branch still throws, because `checkNotNullParameter` is handed the null `view`, just as the old helper threw before the explicit `throw null`.

A test should cover three things:
- With the adapter in selectable mode, invoking the action leaves it non-selectable, empties the checked-state map, hides the delete label and restores both navigation drawables.
- With selection off, invoking the action takes the add path and does not touch the adapter's selection.
- Invoking with null throws, and `invoke` returns `Unit`.